Tapping the error or empty view on a list screen only re-asks the page that failed, while pull-to-refresh reloads from the first page. A retry should behave like a reload everywhere. On the personal screen, a pull should also fetch the user again when it failed earlier.

The error/empty view click in ListActivity calls onRetry, which shows loading and calls onCallLoadTask again for whatever page failed. DiscoverScoreActivity already overrides onRetry just to call onRefresh, which suggests a reload is the wanted behaviour. PersonalActivity has its own path. In onCreate it calls sendUserRequest and then onRefresh. Its onRetry override resends the user only when mNameView is empty. So a pull-to-refresh after a failed user load never asks for the user again. I could keep onRetry and point it at onRefresh in the base class, but then onRetry would just be another name for onRefresh. I would rather send the click straight to onRefresh and drop onRetry, along with DiscoverScoreActivity's now-redundant override.

In PersonalActivity I move the "user again if not shown" check into an onRefresh override (public, like the base). Then onCreate only needs onRefresh. On first open the name is empty, so the user is still requested exactly once. Once the name is shown, neither a pull nor a retry requests the user again. I still need to check whether the base onRefresh shows the loading state the way onRetry did. I also need to remove any other subclass that overrides onRetry, since they will no longer compile. A test should pin three things. A retry after a failure on a later page reloads from page 1. A pull on the personal screen after a failed user load sends the user request again. First open sends the user request once.